On the store map screen, swiping the store details sheet away also hides the search header at the top. The search header should stay visible whenever the details sheet is hidden, so users can keep searching without reopening the screen.

In the store map branch of `SheetStateListener.onStateChanged`, reaching `STATE_HIDDEN` sets `fragment.detailsVisible` to false and sets `binding.footerPanel` to GONE. That ties the search header to the details sheet, so dismissing a store's details also removes the search. The sheet also starts hidden, so any hidden-state callback would hide the header without the user doing anything. The simplest fix is to stop touching the header and `detailsVisible` when the sheet hides, rather than hiding it and restoring it somewhere else. The scroll-hint logic already treats the hidden state as not scrollable, so `titleText` still goes away correctly. I will update the class comment to match. I still need to check what else reads `detailsVisible` before I drop that assignment.

Alongside this, Directions should only show once a store is selected. `showStoreDetails` will make it visible, the page change will hide it, and a marker tap will show its store the way a row tap does. A test should check three things: the sheet starts `STATE_HIDDEN`; after a row tap and hiding the sheet, `footerPanel` is still VISIBLE; and on Nearby, Directions stays INVISIBLE until a store is picked.